In the shop notice editor, if one part of a thumbnail/video upload fails and the user uploads a new video, the success count still includes the part that succeeded earlier. The count for the new pair should start fresh, so the new video's ids are tracked correctly.

uploadSuccessCount counts finished uploads of the current thumbnail/video pair. It goes back to 0 only when it reaches 2, and the server-side ids are cleared at that point. If the thumbnail succeeds and the video fails, the count stays at 1. The next attempt then reaches 2 after a single success. The pair is treated as done early, and the ids are cleared while the second upload is still running.

Each new pair begins with the thumbnail upload, in the VIDEO_UPLOAD_THUMB branch where the file is picked. That is the one clear start of a pair, so I reset the counter there. Resetting in the failure callbacks would be another option, but it depends on every error path doing it. I also update the field comment to say that a new pair starts at 0. A test should fail one part of a pair, start a new pair, and check that the count only reaches 2 after both new uploads finish.